The documents test fails depending on which tests ran before it. A backend server that an earlier test left running keeps serving that test's store, not the temporary folder this test sets up. The test should always talk to a backend built from its own fixture store.

Right now the test writes its document.json and a plan.pdf under documents/Plannen into a fresh temporary folder. It then sets the elgeka.ws.VeltalorWebservice property to whatever backend.BackendServer.start(winkel) returns. If a server from an earlier test is still up, start probably hands back that running instance, which still points at the earlier store. The web service then gets the wrong documents, and whether the test passes depends on the run order. I still need to look at start to confirm it reuses a live server instead of rebinding.

The smallest fix is to call backend.BackendServer.stop() just before start(winkel). Each test then begins from its own store without me changing how the server class works. Stopping has to be harmless when nothing is running, which I should check. FotoTest starts the server the same way, so it gets the same line. A good check is to run the photo test and then this one in the same JVM and confirm the documents come from this test's store.